The export test in PinoutCompatibleSearchTest is not reliable. It loads a project, which brings up the application window through QuietRun, and then calls the list's exportConfig directly on the test thread. In the real application that export runs from a double click on the event thread, so the test does not match what users do. The window it leaves running can also affect the pure search test, depending on which order JUnit runs the two tests in. The test should exercise the export the way a user triggers it, and both tests should run in a fixed order.

The class has two tests. usartPinsDecideTheLevelOfEachPartOfThePackage fetches the MCU through MxSystem and DbFinder and checks the levels reported by the compatible search. exportToThePartOfTheRemapPutsTheSignalsOnThePinsOfTheList calls PinoutConfigurationTest.QuietRun.start(), loads STM32F030F4Px, sets USART1 to Asynchronous, selects a row in the list and calls list.exportConfig() twice from the test thread, with the popup wrapper answering "Export Project" first with CANCEL and then with NO. After that it checks that the current MCU is STM32F070F6Px with USART1 still Asynchronous.

I see two problems. First, exportConfig is really reached through a double click, so it runs on the event dispatch thread. Calling it from the JUnit thread while a live window exists means the dialog handling and the project switch run on a different thread than in the application, which can race with the window's own event work. Second, once QuietRun has started the window, I expect it to keep listening to the project for the rest of the run. If JUnit happens to run the export test first, the search test then runs while that window reacts to the loaded MCU. JUnit's default method order is deterministic but not meant to be relied on, so I will pin it.

To fix the threading, I wrap the whole popup sequence in SwingUtilities.invokeAndWait. That covers both attempted answers, both exportConfig calls, the intermediate assertEquals on the MCU name, and the uninstall in the finally block. I use invokeAndWait rather than invokeLater so the test thread blocks until the export has finished and the later assertions see the new MCU. Assertion failures inside the runnable come back wrapped in an InvocationTargetException, so the test method needs throws Exception. The failure still fails the test, only wrapped. The uninstall has to stay inside the runnable's finally, so the wrapper is removed on that same thread even when an assertion fails. The final checks on mcu can stay on the test thread, since invokeAndWait has already returned by then.

For ordering, I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class, @Order(1) on the search test and @Order(2) on the export test. I also add a short comment on the export test saying it runs after the search alone because the window it starts follows the project from then on. Other test classes that start QuietRun might share the same problem across classes. That is worth a later look, but I won't change them here.

The tests should still check the same things. Cancelling leaves the project on STM32F030F4Px and exportConfig returns false. Answering NO returns true and switches to STM32F070F6Px with USART1 Asynchronous. The search still reports its levels unaffected by any window.